The timetable "add confirm" adapter, and its inner time-slot list, call the view-holder helpers through single-letter methods such as a, b and c. It is unclear what each call does, because the same letter means different things depending on its arguments. These calls probably don't match the holder API the project builds against. I want the adapter to use the holder's normal named methods, so the screen compiles and reads clearly. The confirm list must look and behave exactly as it does now: numbered titles, checkbox state, click handling and alternating time-slot alignment.

Right now bindItem sets the title, the hour/repeat summary, the teacher and classroom line, and the start and end dates. It does all of this through helper.a(id, String). It gets the nested RecyclerView with helper.b(id) and sets the checkbox with helper.c(id, boolean). It registers the click with the one-argument helper.a(id). The inner time-slot bindItem uses helper.a(id, String) too. It then casts the zero-argument helper.a() to a LinearLayout to adjust gravity. The letters are overloaded, so a means set text, register a click listener, or return the row view, depending only on the arguments. That is unreadable, and these calls probably don't resolve against the holder class we use.

I will map each call by its argument types, not by its letter. Any (id, String) call becomes setText. A plain (id) lookup that returns a view becomes getView. An (id, boolean) call on the checkbox becomes setChecked, and an (id)-only call that registers a click becomes addOnClickListener. The bare a() that returns the row becomes getConvertView. The other adapters need the same treatment, and the letters mean different things there. In the grid and scheduled-course adapters, a(id, boolean) is setGone and b(id, boolean) is setVisible. There c(id, int) is setTextColor, and the field a is itemView. So I can't do a blind search and replace. I could add a local wrapper that keeps the short names, but that keeps the ambiguity. Calling the library's named methods directly is clearer.

Nothing else in this file should change. The "   " prefix stays, and the numbering stays at getPosition() + 1, so the first row shows "1.". The repeat-type text and the string resources are untouched. So is the block that creates the layout manager and inner adapter only when getLayoutManager() is null. The cast of getConvertView() to LinearLayout assumes the time-slot row's root is a LinearLayout. The old code assumed the same, but I should check the item layout. getPosition() is left as it is.

A test or manual check should confirm several things. The titles keep their numbered format. The checkbox reflects isSelected after a rebind. Tapping cb_title still reaches the adapter's child-click handler. Even-position time slots sit left and odd ones sit right, both vertically centred. The other adapters need the same kind of check on visibility and colour, since mixing up setGone and setVisible would quietly change the layout.